The classes passed into AppDownloadManager during DownloadController setup have names that say nothing about their role. "MiscConfig" is the default event handler, "ContextHolder" is the download listener, and "NetworkConfig" is used as the data listener. Anyone reading the init code has to open each class to see what it does. The names should say what each object is to the download manager. Behaviour should not change.

Right now DownloadController's init calls AppDownloadManager.getInstance().init(...) with a new MiscConfig(), which implements DefaultListener, and a new ContextHolder(context), which implements DownloadListener and keeps the context. Later it passes NetworkConfig.getInstance() to setDataListener. None of those names matches the callback interface being filled, so the wiring reads as if config objects were being passed. I'll rename MiscConfig to DefaultDownloadHandler and ContextHolder to AppDownloadListener and keep both in the handler package. For the data listener, I'll add a small singleton, DownloadDataListener, in the network package. It implements DataListener and exposes getInstance(). I'm not renaming NetworkConfig, because it may be used for other things elsewhere and deserve its name there. That needs a look before anything else is touched.

In this file only the imports and the three call sites change. The "misc_config" string argument, the shared DownloadStatusMonitor registration, ProcessInitializer and DownloadErrorHandler all stay as they are. Other references to the old class names across the project probably need updating too. A test should check that init still registers a DefaultListener, a DownloadListener holding the given context, and a single shared DataListener instance.